The background-service tests carry a bit of clutter. The drive helper takes a starting index that every caller sets to zero. The test setup also installs a default uncaught-exception handler that prints crashes from other threads, but nothing says why it is there. Please simplify the helper and document the handler, so the tests read clearly for the next person working on them.

Today `drive(from, count, speed)` loops from `from` to `from + count`. It idles one second before every fix except the first and posts `fix(i * 0.0001, speed)`. Both callers I have here, `gpsFixesDriveSpeedAndTrip` and `idleUserWithTripToSaveGetsEndTripWarningOnReturn`, pass zero as the start. So the parameter adds nothing and makes readers wonder whether an offset matters. I'll drop it and loop from 0 to `count`. The skip-idle-on-first-fix check becomes `i > 0`. The latitudes, 0 through (count−1)×0.0001, and the one-second spacing stay exactly the same, so the assertions on speed and trip state should hold unchanged. Other tests in the file may also call `drive` with three arguments. Those still need a look, because any caller that relied on a non-zero start would need its own loop or an explicit latitude instead.

Separately, `setUp` calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that prints the thread and its stack trace to stdout. Without context that looks removable. My understanding is that the app installs its own handler, which chains to whatever default it found (none in a test) and then exits. Without ours, crashes on background threads would probably vanish or kill the run silently. I'll add a short comment saying that. No new test is needed, since the existing tests passing unchanged is the check.